The tracking map tests cover the route, the markers and the polylines, but nothing checks the race info sheet's list of points of interest. Users open the race details from the tracking map, see the POIs grouped, expand a group and tap a POI, and expect the map to select that POI. If that flow breaks, no test notices. I want a test that drives this path end to end against the test server's event: open the race info, find the "Bike park" group, expand it, tap its POI, and confirm the map's selected POI is "Bike park".

The test class already walks from the event deep link through the image overlay to the tracking map. It grabs the TrackingMapFragment as the primary navigation fragment of the nav host, feeds it a fake map through onMapReady, and asserts on TrackingViewModel state such as trackingState.path and markers. I can reuse that same navigation prefix and wait for model.selectedRace to be non-null, so that the race detail button has something to show. Then I click R.id.race_detail, which should open a sheet.

Finding the list inside the sheet needs care. The sheet may not exist yet right after the click, so I'll add a small helper. It asks Screens.sheet(main) for the sheet view and returns its R.id.poiRecycler, or null if there is no sheet yet. The wait condition must tolerate that null and also wait until a row labelled "Bike park" appears, using Screens.row. I'm relying on the group header carrying the group's name. The expanded POI carries the same name, which is probably why the final check compares the selected POI's name to "Bike park" as well.

Expansion is the tricky part. Before expanding, I record the recycler's child count, click the group row, and wait until the count grows by exactly one, because the group holds a single POI. Then I look up the header again after the rebind and click the child right after it via indexOfChild plus one. Looking it up again matters because views can be recycled or reordered when the adapter changes. Counting children only works because the list is short enough that every row is laid out. If the fixture grows, this assumption needs a look.

The final assertion checks model.selectedPoi. It needs a cast to Poi, which suggests the LiveData is typed loosely. So I import Poi, View and RecyclerView. The test should pin down the full chain: the sheet shows the grouped POIs, a group expands in place to show its POI, and tapping that POI selects it on the map by name. Timeouts follow the existing style: 10 seconds for network-driven waits and 5 seconds for UI reactions.